Our loading-state renderers (empty state, skeleton, asset panels) implement a `LoadingStatus` interface from two stray top-level packages, `loading` and `statusview`, with inconsistent callback names. They should all implement the shared `LoadingStatus` in the common arch loading package, so they plug into one loading view consistently.

Today EmptyStateRenderer imports `loading.LoadingStatus` and overrides `createView(parent)` and `bindView(view)`. In `createView` it inflates the empty layout into the parent with attachToRoot true, and in `bindView` it sets the icon and message when `iconRes` is non-zero. The other renderers import the same interface, or a near-duplicate from `statusview`. The common arch loading package's `LoadingStatus` names these callbacks `onCreateView` and `onViewCreated`. So I switch the import to `com.brivarex.fintechapp.journey.common.arch.loading.LoadingStatus` and rename the two overrides. The bodies stay as they are.

I'm not keeping an adapter or typealias for the old interface, since that would leave two contracts alive. Every implementer has to move together: SkeletonLoadingAdapter, TargetStatusPanel, AssetStatusPanel and StatusPlatform. Any remaining references to the old packages probably still need a look. Because of attachToRoot, the returned view is the parent, so the `findViewById` lookups in `onViewCreated` still work. A test should check that the icon and message show up after the view is created, and stay at the layout defaults when `iconRes` is 0.